Across the app, every spot that loads a head picture from assets, or writes an image file, closes its stream with its own copy of the same null-check, try, close, catch and print-stack-trace block. This repetition clutters adapters, activities and fragments. We want these closes to go through one shared quiet-close helper, with no change in behaviour, so the code is shorter and consistent.

In MineFragment, in two places, the code opens an asset stream into `open`, decodes it with BitmapFactory.decodeStream, and sets a MyDrawable on mineHeadPic. It then closes the stream with an inline block: skip if null, otherwise close and print any IOException. The same block is repeated in the adapters, UserInfoActivity, ChatDetailsActivity, PhotoViewActiviy and SettingActivity, sometimes inside a finally, and the only differences are the names of the stream and catch variables.

The project already uses blankj utilcode (SPUtils, BarUtils and others), so CloseUtils.closeIO is the natural replacement rather than writing a new helper. As far as I know it skips nulls and swallows IOException, so a null stream and a failed close behave as they do now, apart from the stack trace printing. Moving the close into a finally or try-with-resources would change control flow, so I leave it where it is. After the swap, IOException may be unused in some files, and those imports need a look. There is no behaviour to test beyond the head images still showing.